When the server reports no rounds, or sends no answer at all, the goods list keeps showing its loading indicator forever if the list was already empty. It should show the no-data line in place of the loading one, whether or not earlier items existed.

Right now, in the response handling of UyiIDGoodsListFragment, the call to loadingResetShow(R.id.nodata) sits inside the check that mGetIDGoodsInfoList.size() > 0. That happens in both the null-response branch and the branch where result equals "0". So the no-data view only appears when there were items to clear. On a first load the list is empty, nothing gets switched, and the loading layout stays up. The fix is to move the call out of the size check so it runs in both branches no matter what. Clearing still only happens when the list is non-empty, which is harmless either way. I'd rather not drop the size check entirely, since clearing an empty list buys nothing.

A test should open the activity fresh, with an empty list, and cover two cases: the backend answers with result "0", and no answer file exists, so the response is probably null. In each case it should wait until nodata is VISIBLE and assert liveroom_loading_layout is GONE. The test needs a writable copy of the backend so it can write and then delete the answer file.